Exporting a note as plain text currently only puts the note's title and text on the clipboard, so the user has nothing to save. They should instead get a system "save as" picker, so they can choose where the plain-text file is written and keep it as a real file.

Right now WritePlainTextTask reads the note body on the IO dispatcher through NoteTextProvider. A null fileName becomes an empty string. It then hands the page name as the title, along with the text, to ClipboardLauncher.launch. The control flow is fine. Only the destination is wrong: the export ends on the clipboard instead of a file. So I'm keeping the task as it is and swapping the launcher for SaveAsPickerLauncher, which takes the same activity, title and text. I'm also updating the KDoc to name the new target.

The launch call still sits inside withContext(Dispatchers.IO). Opening a document picker probably has to happen on the main thread, so I need to check whether SaveAsPickerLauncher switches threads itself or whether that wrapper should go. I also need to check how the picker's result gets written back and what a missing note (empty text) produces. A test should pin down that title and text reach SaveAsPickerLauncher unchanged and that ClipboardLauncher is no longer called.